Picasa feeds that are pretty-printed, with newlines and indentation between elements, are not read correctly. The whitespace between elements can end up in the field of whichever element was opened last, so a photo's title, summary, id or EXIF values such as aperture and camera model can come out wrong, and the contact or album entries may suffer the same way. A feed that differs only in layout should give exactly the same account, album and photo details as a compact one. Providers and test servers can format their XML either way, so this matters.

In the Photo feed parser, a loop walks pull-parser events. A START_TAG records the current tag and adjusts a nesting level, an END_TAG lowers the level, and a TEXT event with non-empty text is filed under the current tag. The existing comment says plainly that curTag stays set after its element closes. So any text after a closing tag is treated as content of the most recently opened element, and that includes the newline and indentation before the next sibling. In a compact feed no such text exists, which is probably why this has gone unnoticed.

The fix is to clear curTag when an END_TAG arrives, alongside the level decrement. Text between elements is then filed under no tag and is ignored. I could instead skip TEXT events whose content is only whitespace, or trim the text. But trimming changes real values, and a whitespace check only covers up the underlying mistake, which is that a closed element still owns later text. Clearing the tag makes text belong only to an open element. I also need to update the comment so it describes the new behaviour.

There are edge cases. Nested EXIF elements need care: after exif:fstop closes inside exif:tags, the whitespace before exif:model must not land anywhere, and clearing the tag handles that. The level counting itself stays as it is. The media-path handling that receives the id read so far depends on text arriving under the right tag, and it should work better once stray whitespace can no longer overwrite the id. The Account and Album parsers probably follow the same curTag pattern, so they still need a look and likely the same change.

The test should build one pretty-printed feed by hand, with an account entry, an album entry and a photo entry that has nested exif:tags. It should advance the parser with nextTag and call each fromPicasaFeed in turn. It then checks that the user name and nickname, the album title and id, the album's updated date being non-null, and the photo's title, summary, id, aperture and model all come out exactly as written, with no stray whitespace.